The departments screen registers every one of its Rx subscriptions (the data stream and each click stream: search icon, gradient card, search launcher, the constraint group's views, and the rest) through a call named `a`. It is unclear what that name does or where it comes from, so it is hard to confirm that each subscription really ends up in the fragment's disposable container. I want every subscription registered with that container through its ordinary add operation, so the cleanup path is obvious at each call site and nothing is left to guess.

Each subscription in this fragment ends with a `subscribe` call that takes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, followed by `.let { a(it) }`. That `a` is called with no receiver, so it probably resolves through an enclosing scope, most likely the disposable container the surrounding comment refers to ("Click streams are rebuilt on every view creation and added to the same container"). The name says nothing about what it does. A reader has to go looking to learn whether the disposable is stored, disposed or ignored, and that matters here because click streams are set up again every time the view is created.

The smallest clear fix is to call `add(it)` at each site, so registration reads as adding to the container. I prefer this to a new wrapper or extension: the container's own `add` already says what is meant, and the other call sites in the fragment follow the same `.let { ... }` shape, so one consistent spelling covers all of them. Before switching, I need to check what `a` actually resolves to and whether it does anything beyond adding. If it returns something that a caller uses, or guards against an already-disposed container, swapping it for `add` could change behaviour. As far as I can tell, the `.let` results are never used. If the container is a `CompositeDisposable`, `add` also disposes the incoming disposable at once when the container is already disposed, which is acceptable for late subscriptions. Other files probably change alongside this, for example where `a` is declared, and I should confirm that nothing else still refers to it.

A test should show that the subscriptions made while the view exists are disposed when the container is cleared, and that recreating the view does not leave duplicate click handlers. Throttled clicks on the search entry points should still navigate once per 500 ms window.